The repository-view and task-view actions decide what to enable or run by comparing element types against raw numbers such as 140 for a project node. These bare values are hard to read and easy to get wrong. The actions should check against the named element-type constants from the core module, so the intent is clear and every action agrees on one definition.

Right now CheckOutProjectAction compares target.getType() against a literal 140 in two places. In the run loop it checks out only project nodes and skips other items without a message. In the enablement check, a single non-project node turns the action off for the whole selection. The same literal, along with 190, 210, 260, 280 and 460, is spread across RefreshAction, OpenProjectAction, PropertiesAction and both ShowHistoryViewAction classes. The comments in those classes ("140: project node", "190 = folder") show the numbers need explaining. I'll replace each one with the matching constant from ICMSElement in core (PROJECT here) and add the import.

I'm not bringing in an enum or a lookup helper, because getType() returns these integer codes and the constants already exist. Nothing changes in behaviour as long as ICMSElement.PROJECT really equals 140, and likewise for FOLDER, FILE, CONNECTION, PROJECTQUERY and DUMMY. I still need to confirm each value. A test should pin that a project node enables and runs the action, and that any other type disables it.